The store barcode product search subscribes to the repository's LiveData result with a forever-observer inside a viewModelScope coroutine. That observer is never removed, so it outlives the view model and its job. Every search leaks a subscription. The lookup should stop when the view model's scope is cancelled, and repeated searches should not pile up listeners.

Right now getProductDetailByStoreCodeAndBarcode launches in viewModelScope but calls observeForever on the LiveData that repo.getProductDetailByStoreCodeAndBarcode returns. The launch block finishes as soon as it registers the observer. The returned Job therefore tracks nothing useful, and cancelling it or clearing the view model never detaches the observer. Each call adds another observer that keeps posting LOADING and later results into state. It also holds the view model in memory.

I'll turn the LiveData into a Flow with androidx.lifecycle's asFlow and collect it inside the coroutine. That keeps the existing when on resource.status as it is. Collection now suspends within the launched job, so cancelling the scope or the Job removes the underlying observer. I prefer this over keeping an observer reference and removing it in onCleared, which is more bookkeeping. The when body should need no change. I still need to check that collect resolves: depending on the coroutines version, it may need a kotlinx.coroutines.flow.collect import. A test should cancel the returned Job, then emit on the source LiveData and assert that state receives nothing further.